Many names in ImClient say something other than what the code does. The send-rate timestamp is called a text timestamp but is shared by text and picture sends. The helper that drops the login observers has a name suggesting it also performs requests. The login and register parameter named as a user id actually becomes the action's start time. The stopRecording parameters look mislabelled, and short names such as lis, pass, img, ft, m and h are used throughout. I want names that match the behaviour, so that readers and SDK users reading the Javadoc are not misled. Behaviour must not change.

Today the rate limit lives in sLastSendTextTimeMillis. Its own comment says that sendText and sendBitmap share it. Both methods refuse a send that comes less than 1000 ms after the previous one, and both record the current time before the real work starts. A maintainer reading the field name would assume pictures are not limited, which is wrong. I want a name that covers any send, such as sLastSendTimeMillis. The field is private and static, so the rename only touches this file.

clearListenersAndPerformRequests only removes the "IMActionUserLogin_done" and "IMActionUserLogin_failed" topics from NotificationCenter. It performs no requests. login and register both call it before adding their new observers, and the comment about call order in login relies on knowing exactly what it removes. Naming it after what it does, removeLoginObservers, makes that ordering comment obvious. It is private, so there is no outside caller to update.

The login and register parameter named userId is assigned straight to LoginAction.getInstance().startTime. The real user id is then set a few lines later from ImSessionManager. Two different things wearing the same name invites a bug, so I'll call the parameter startTime. The comment in the no-argument login that says "uid 0" then becomes "start time 0". Java callers pass arguments by position, so renaming public parameters breaks no call site. The same goes for progressLis in sendBitmap, lis in the three listener setters, and pass in setPassword. For those I will rename the @param tags in the Javadoc too, so the generated documentation agrees with the code.

stopRecording is the one place where the rename carries meaning. Its Javadoc currently calls the first argument "cancel" and the second a maximum recording length. Both values go unchanged into AudioRecordManager.stopRecord. I plan to call them shouldSend and timeoutSeconds, with the timeout wording following sendBitmap's ("不大于0表示用默认"). Before I commit to that, I still need to confirm against stopRecord's signature and body that true means send, not cancel, and that the second value is a send timeout. If I get this wrong, the Javadoc would actively mislead callers, which is worse than the current names.

Inside sendBitmap and sendText I'll replace the single-letter locals: img becomes image, ft becomes content, m becomes message and h becomes history. These are purely local, but they are passed into the success callbacks and the FileMessageSender fields, so every use has to change together. Otherwise the file will not compile. I'll leave the control flow alone. That covers the early return on a JSON failure, the timestamp being set before saving the image, and the asymmetric timeout handling, where sendBitmap only overrides the timeout when it is above zero while sendText always passes it through. The existing comments document those behaviours, and this task only renames.

Since nothing observable should change, tests should pin down the current behaviour. A text sent under 1000 ms after a bitmap, and a bitmap sent under 1000 ms after a text, are both refused with "发送频率太快". The very first send, when the timestamp is still zero, is allowed. A value passed to login(boolean, long, listener) or register(long, listener) ends up in LoginAction.startTime, and login() stores 0. A second login call replaces the first call's observers. Finally, stopRecording forwards its two values to stopRecord in the same order as before.